The dish page offers two buttons, "Add to cart" and "Order now". Both should first offer the value meals, and after a choice they should behave differently. "Add to cart" should put the chosen item in the cart and close the dish page without opening the cart. "Order now" should put the item in the cart and take the customer straight to the shopping cart. Today only one path is covered: the add-to-cart button by its view id. The "Order now" path and what happens after adding are not checked, so a regression there could go unnoticed.

The present value meal test opens the dinner menu and taps "Nasi Lemak" to reach the dish page. It then clicks the view with id add_to_cart_button, waits, and looks through the fragments for a MenuMakeValueMealBottomSheet. It picks the option that means "meal alone" and checks that the cart holds a single Nasi Lemak. That covers exactly one button. It says nothing about what the page does afterwards, and nothing about "Order now", which should also go through the value meal sheet but end by opening the cart.

I want one test that exercises both buttons, because they share the same setup and sheet handling and differ only in the outcome. The steps from opening the dish page through choosing the meal alone are the same apart from which button is tapped. So I'm pulling them into a private static helper that takes the menu activity and a button label. It returns the dish activity so the caller can check it. The helper finds the button by its visible text inside cart_button_container using clickText, not by the add_to_cart_button id. That way the same code reaches either button, and it follows what a user sees. The assertNotNull message includes the label, so a failure shows which button failed to offer value meals.

After the "Add to cart" run I check three things. The cart has one Nasi Lemak entry. The dish activity isFinishing. And the Robolectric shadow of the application has no next started activity, which means nothing was opened. That last check only means something if earlier starts in this test have already been consumed. Opening the dish page is itself a started activity, but follow() presumably takes it off the queue, so a null there really means "no cart opened". I should confirm that follow() consumes the start intent. If it does not, the assertNull would fail for the wrong reason.

For the "Order now" run I call the helper again on the same menu and check that nextStarted() is for ShoppingCartActivity, comparing class names. I don't assert the cart size after this second run. The cart may merge or add a second line depending on other code, and that is not what this test is about. Reopening the page works because the menu activity stays alive while the first dish activity finishes.

This needs new imports: assertNull, Robolectric's Shadows.shadowOf, RuntimeEnvironment and ShoppingCartActivity. No production code changes here. The test documents the behaviour the buttons should have, and I'm updating the method's doc comment to describe both outcomes.